Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before that starts the server and an @After that stops it. I want that lifecycle defined once and shared. That way new tests stay short and no test can forget to stop the server.

In NotificationsTest the setup calls startServer(), probably a static import from AppHost. It keeps the returned BackendServer in a field and calls server.stop() in tearDown. LoginFlowTest, AppSettingTest, FriendsTest, LoginTest and the other test classes repeat the same pattern with small differences. Some call AppHost.startServer() directly, and a few declare setUp with throws Exception. A shared base class in com.torraro.retail, ServerTestBase, can own the field and both JUnit hooks. JUnit 4 runs @Before and @After methods inherited from a superclass, so the base class works with the Robolectric runner. A rule would do the same job, but it would add a field line to every class. Extending a base class is the smaller edit.

In each test class I extend the base, then drop the BackendServer import, the After and Before imports, and the field. Imports like Data and AppHost stay where the class still uses them. One thing still needs a look: whether any test reads server directly. If one does, the field in the base must be protected. The existing tests, such as logIn in notifications(), should pass unchanged. That shows the server still comes up before each test and goes down after it.